The consent-related classes sit in packages with unclear short names like b8, q0 and e0, and one dispatcher case reaches the launcher activity through a chain of casts and an unnamed field. They should live in readable packages and be reachable by name, so the consent flow is easier to follow and maintain.

Case 6 of TaskRunnable's switch currently gets the BaseLauncherActivity by casting target to o7.d_2, then to b8.a_2, reading its field x, and casting that to BaseLauncherActivity. The consent success listener is moving from b8 into app.consent, the failure listener from q0 into app.consent, and the background task from e0 into startup. Once that happens this case should not rely on the old b8 type. I plan to cast target directly to ConsentSuccessListener and read its launcher field, which is already typed as BaseLauncherActivity, so the outer cast goes away. This assumes the listener exposes a field called launcher, which I need to confirm in the moved class. The rest of the case stays the same: the ua.k_2.f null check and building ConsentFormListener.

What worries me is whether case 6 ever receives a target that is not a ConsentSuccessListener. The old double cast through o7.d_2 hints at an interface layer, so I will check every place that enqueues case 6. The activity that imports these classes needs its imports updated too, and so does anything else that still refers to b8, q0 or e0. A test should show that case 6 builds the consent form listener for the launcher that the success listener holds.